When a user clicks into another part of the editor window, such as the stub function head field reached through the tree, the focus jumps back to the editor text area shortly afterwards. Typing into that other component becomes impossible. The editor should keep the focus wherever the user put it, and should take it back only when nothing else holds it.

A background thread loops forever calling updateActions(). That method updates the action states, including the TOOL actions through updateToolActions(editorpane). It then calls grabFocus() on the editor component whenever an editor pane with an editor component exists. It never checks whether some other component already owns the focus, so every pass takes the focus away from whatever the user chose, for example the stub head field. The thread also touches Swing actions and components from outside the event dispatch thread. That is wrong in its own right, and it would make any focus check unreliable.

I am making two changes. First, the loop's call goes through SwingUtilities.invokeAndWait, so updateActions runs on the event thread, and the existing catch still prints any exception. Second, the editor grabs the focus only when the current focus owner from KeyboardFocusManager is null. That keeps the useful behaviour of putting the focus in the editor when nothing has it, and it stops overriding a deliberate choice by the user. I am not dropping grabFocus entirely, because the editor probably still needs to be focused after it opens. The test should focus the stub head component on the event thread, let the update loop run, and assert that focusOwner() is still that same component.